The search tests for collection and brand jobs trigger a search by calling the EditText's onEditorAction with IME_ACTION_SEARCH directly. That goes around the real key path a user goes through. Searches should be submitted the way a user's keyboard would submit them, so the tests check the behaviour users actually get.

Right now the CollectionJobsTest search helper sets the keyword on et_key_words and then calls onEditorAction(EditorInfo.IME_ACTION_SEARCH). BrandJobsTest does the same on supplierSearch, both for the empty-box toast and for the "地板" search. Calling onEditorAction straight into the view skips the key event a real keyboard sends. If the app's listener reacts to an Enter key rather than to that action id, or checks the event it gets, these tests either miss how the app really behaves or pass on a path users never take.

I'll send the keystroke through a shared helper, AppDriver.pressEnter, so both tests go through one input route, and drop the EditorInfo imports they no longer need. I still need to check that the app's editor-action listeners handle an Enter key event and not only the IME action id. If they don't, the empty-box toast assertion and the opened page or started activity will fail. The assertions themselves stay as they are.